The article component fields are misnamed, and renderers show the wrong text. A body image's alt text is stored as its "caption", the real caption is stored as "copyright", and a video's title is stored as "caption". Each field should carry the name of what it actually holds. The parser should also no longer be visible outside its module.

Right now `parsePrimaryImage` puts the image's alt text into `ImageArticleComponent.caption`. `parseBodyItem` does the same, and it also puts the first entry of `item.caption` into a field called `copyright`. The video branch puts `item.title` into `VideoArticleComponent.caption`. So the names say the opposite of the contents. Anyone rendering a caption under an image gets alt text, and the real caption sits under a name that suggests attribution. I want the names to follow the data: `alt` for the alt text, `caption` for the item's caption, and `title` for the video title. Adding a mapping layer would keep the confusion in place, so I'd rather rename the fields on the component classes themselves. The value logic stays exactly as it is: the plain image URL still wins over `imageWithLink`, alt text comes only from `item.image`, and a body item with neither image form still returns null. The comment gets updated to say this.

Renaming these fields means the component classes change, and every consumer has to move with them: renderers, composables, mappers and any tests. The old `caption` name now means something else, so each usage needs a real check rather than a compile fix. I'm also making `ArticleComponentParser` internal. It probably has no callers outside the module, but that needs a look. Tests should check that alt text lands in `alt`, that the first caption's text lands in `caption`, and that the video title lands in `title`.